The orientation helper in BaseActivity, which turns the display rotation and the screen metrics into a requested screen orientation, compares and returns bare integers: rotations 0 to 3, and orientation codes 0, 1, 8 and 9. Anyone reading it has to remember what each number means, and a wrong guess passes unnoticed. The same bare numbers appear in the camera view, the screen orientation listener and the main activity. I want these values spelled out by name everywhere they occur, with exactly the same behaviour on every device and rotation. Nothing visible to users should change.

The helper reads the display rotation and the width and height in pixels from the default display's DisplayMetrics. When the device's natural orientation is portrait, meaning rotation 0 or 2 with height greater than width, or rotation 1 or 3 with width greater than height, it returns these codes: rotation 0 gives 1, rotation 1 gives 0, rotation 2 gives 9, rotation 3 gives 8, and any other value falls back to 1. Otherwise the mapping is shifted by one: 0 gives 0, 1 gives 1, 2 gives 8, 3 gives 9, and anything else falls back to 0. Nothing in this logic is wrong. The problem is that the numbers are opaque, and mixing up 8 and 9 would be easy to miss.

I will name the values with the platform's own constants. The rotation inputs become Surface.ROTATION_0, _90, _180 and _270, which equal 0 to 3. The outputs become ActivityInfo SCREEN_ORIENTATION_LANDSCAPE (0), PORTRAIT (1), REVERSE_LANDSCAPE (8) and REVERSE_PORTRAIT (9). The control flow stays exactly as it is, including the nested ternaries and both fallback branches, so behaviour cannot drift. I considered tidying the ternaries into a switch, but that would turn a rename into a logic change. Defining local constants is also unnecessary, because the framework already provides these.

Other code uses the same literals and should get the same treatment. CameraView's rotation switch and landscape check, its front-camera test and the listener delay of 3 (SENSOR_DELAY_NORMAL) all need naming. So do ScreenOrientationListener's requested-orientation codes, and the LayoutParams(-1, -1) and currentOrientation checks in MainActivity. A test should feed each of the four rotations, plus an out-of-range value, under both portrait-natural and landscape-natural metrics, and assert that the returned codes match the old numbers exactly.